The static helpers that let the listener classes reach private methods of HomeTrendingNowMoreFragment have opaque numbered names. Call sites like access$3200 say nothing about what they do, which makes the trending-list code hard to read. They should get descriptive names that say what they do.

The fragment exposes four static bridges: access$3200 forwards to fillChannelPoster, access$3300 to queryCurrentPrevue, access$3400 to queryVideoList, and access$3500 to isInPlayTime. They exist so listener classes can call the private helpers. The numbered names hide intent. In MoreTrendingNowTvListListener, the type "2" branch adds each ProgramInfo and then requests prevue data, and the other branch requests the video list. In MoreTrendingNowPrevueListener, the bridge filters for entries that are playing now. The names say nothing of this. I'll rename them to describe what they do, keeping signatures, the throws ParseException clause, and bodies unchanged. I'm not making the private methods package-visible, because keeping the bridges matches the pattern used in sibling classes such as HomeTrendingNowFragment and HomeRecommendTVColumnView.

Every caller has to be updated, including the comment in the TV list listener that mentions access$3200. I'll search the project for any remaining access$32xx–35xx references. Since behaviour is unchanged, compiling is the main check.